When the action bar back button is hidden, pressing the hardware Back key on a screen built on BaseActivity does nothing. The key event is dropped instead of getting the normal activity handling. Back should act as it normally does in that case, for example finishing the activity, while still triggering the custom back action when the button is visible.

Right now onKeyDown in BaseActivity checks for KEYCODE_BACK. If btnBack is VISIBLE it calls actionBack() and returns true. Otherwise it returns false without calling super.onKeyDown. Returning false only tells the framework the key was not consumed. The FragmentActivity default handling for Back never runs, so the activity probably never finishes or pops its back stack. I fix this by delegating to super.onKeyDown(keyCode, event) in the non-visible branch, which matches the fall-through for every other key. I also update the comment so it describes this.

Another option is to drop the override entirely or to call onBackPressed() myself. But that changes more than needed and could skip whatever super does with the event. The visible-button path stays exactly as it is. A test should cover two cases. With btnBack visible, Back calls actionBack() and returns true. With btnBack hidden, Back reaches the default behaviour and, for example, finishes the activity. Subclasses that override onKeyDown still need a look.